The product list screen's calls into the shop and shopping-cart APIs use named arguments that no longer match those APIs' parameter names, so the presenter does not line up with the current signatures. Bring its calls into line so the screen builds and behaves as before.

The product list presenter passes `onSuccess`/`onError` to `shop.getProductsGroups` and `shop.getPromobarInfo`. It builds `ShoppingCart.Action.Add.Product` with `clearCart = false`. The callbacks are now named `success` and `failure`, and the product action's third parameter is `isGift`, so these named arguments probably no longer resolve. I keep every call as it is and only rename the arguments. Wrapping or overloading the APIs to accept the old names would leave the call sites inconsistent with one another.

The values and lambdas stay the same. `isGift` still gets `false`, the empty-list check still shows the empty view, and a promobar failure is still only logged. The cart call here uses a trailing lambda, so its completion callback's name doesn't matter. The collection list and coupon code presenters need the same renames, and `productId` and `onComplete` may need renames to `variantId` and `finishCallback` wherever those are passed by name. I should also check whether `isGift = false` is really the right value where `clearCart = false` was passed before. A build plus a test that adding a product still reaches the cart with quantity 1 would cover it.